On the direct-debit schedules screen, tapping a schedule hands the details screen the built description text where a cycle type is expected, while the real cycle type travels in a field called the due date. The naming in that path is misleading and the details screen cannot rely on what it gets. Tapping a schedule should hand over the raw cycle type and the days under clear names.

Today the bank-selected listener in DirectDebitSchedulesFragment calls viewModel.setSelectedSchedule and viewModel.setSelectedBank. It rebuilds the bank with the free function toBanksAccountRecModel(bankInfoResponse, hasContract), then navigates with DirectDebitDetailsArgs(scheduleType = item.cycleType, dates = item.days). The root cause sits in the schedule mapper. toScheduleModel stores createDescForSchedules() in cycleType and the raw "$cycleType" in dueDate, so item.cycleType is really the description. I could swap the argument to item.dueDate, but that keeps names that mean the opposite of what they hold. Instead I am renaming the model fields: icon, desc for the description, cycleType for the raw value, and contractNo. The args fields become cycleType and days, and the details screen builds its own description.

The view model now exposes selectedBank and selectedSchedule as assignable properties, so I assign them directly here as well as in DirectDebitBanksFragment. The bank mapper becomes an extension on the bank response with a haveBankScheduled flag. Some edge cases must stay the same. A null bankNameEn is still compared as "". If no bank name matches item.name, the selected bank is still null. A null cycle type still arrives as the text "null", so the details screen probably needs a look there. A test should check that the raw cycle type and the days reach the args, and that haveBankScheduled is true only when a schedule has the same English name.